The shared-preference helpers in the util package have awkward, inconsistent names: Utils.getSharedPre, Utils.saveSharedPre and Utils.removeSharedpre (note the lowercase "p" in the last one). Callers in FreeDelvFragment and the other web-view screens read, write and clear flags such as "logout", the first-load marker and the channel id through these. The class name says nothing about its purpose, and the method names are abbreviated and inconsistent. The helpers should be renamed so calls read clearly and consistently across the app, with no change to what any screen does.

FreeDelvFragment reads preferences through the util class Utils in several places. It loads the channel id when the fragment starts. After each page finishes it reads the "logout" flag, and when that flag is "Y" it loads the appLogout URL and writes "N" back. When it builds the app-info cookie it reads the channel id and the first-load marker again, and if the marker is null it saves "Y" and reloads the web view. CompanyRecyclerItemViewHolder, RouletteRecyclerItemViewHolder and OneFragment use the same calls, and the roulette holder also uses removeSharedpre to clear the session id and member number.

Nothing is broken. The problem is naming. "Utils" is a catch-all class name, "getSharedPre"/"saveSharedPre" are clipped, and "removeSharedpre" has different casing from its siblings. I'm renaming the class to AppUtils and the methods to getPreference, putPreference and removePreference. That gives a get/put/remove trio that matches the SharedPreferences vocabulary. I considered keeping the old names as deprecated forwarders so callers could move gradually. The call sites are few, though, and all live in this module, so changing them together is simpler and leaves no second spelling around.

This has to be a pure rename. The argument order stays context, key, then value where there is one, then preference-file name. Null handling must not change either. The first-load logic in every web view depends on getPreference returning null for a missing key, because that is what triggers the single reload. It also depends on putPreference storing "Y" before reload() runs, so the onPageFinished that follows does not loop. The logout reset has the same dependency: "N" has to be written right after the appLogout load starts, or the logout page's own page-finished callback would start another logout. I'll keep these calls in the same order they have now. I'll also leave the odd bare getPreference call in the roulette holder, whose result is discarded, as it is, because cleaning it up is a separate concern.

Beyond this fragment, every other importer of the old class has to move in the same step, or the build breaks. That covers the company and roulette view holders, OneFragment, and whatever else references Utils; I'll search for each old method name to find them all. Any Utils methods not related to preferences come along under the new class name unchanged. The helper class itself is renamed to match.

For verification, compiling is the main check. A unit test on the renamed helpers should show three things: getPreference returns null for a key that was never written, putPreference followed by getPreference round-trips a value under the given file name, and removePreference makes the key read as null again. A manual pass should confirm that a fresh install reloads once on the first page load and then stops, and that setting "logout" to "Y" produces exactly one appLogout load.